Putting a partially filled UserPast into a HashSet or using it as a map key crashes with a NullPointerException whenever any of its object fields is null. Gson can leave such fields null, for example socialUniqueId, stripeCustId or referralEarning. Equality checks on the same objects probably handle nulls already, so only hashing breaks. hashCode should accept null fields and give them a fixed contribution. Equal objects must still hash alike, and a fully populated object must hash exactly as it does today. The sibling model classes have the same problem and should behave the same way.

UserPast.hashCode starts from Integer.hashCode(id) and folds each field in as result*31 plus that field's hash. It does this for every field, in the same set that equals compares. The primitive fields go through Integer.hashCode or Double.hashCode: id, walletBalance, otp, countryId and timezoneId. Every reference field is dereferenced directly with this.x.hashCode(). That includes the Strings, the Object-typed fields such as socialUniqueId, latitude and expiredAt, and rating, updatedAt, dialCode and tripType. A null in any of them throws before the method returns.

These are Gson models, and a missing or null key in the JSON probably leaves the matching field null. That makes the crash realistic, not hypothetical. It surfaces as soon as an instance enters a hash-based collection. The class imports kotlin.jvm.internal.Intrinsics, so equals probably compares fields with areEqual, which tolerates nulls. That still needs a look, but if it holds, equals and hashCode currently disagree about nulls.

I want each reference field to go through java.util.Objects.hashCode. It returns 0 for null and otherwise returns the value's own hashCode. I considered writing an explicit null check for each field, but that is noisier and easy to get wrong across some thirty fields. I also rejected collapsing everything into Objects.hash(...). That boxes the primitives, allocates an array, and seeds the fold with 1, so every existing hash value would change. Keeping the per-field fold leaves the field order, the multiplier 31 and the primitive handling as they are. For non-null values the result is bit-for-bit what it is now. The Intrinsics helpers would also work, but java.util.Objects is standard Java and reads more plainly.

The primitive lines stay untouched, and the comments about Double.hashCode and the runtime-typed Object fields remain accurate. The inline example in the comment currently describes the step after id as 7*31 + firstName.hashCode(). I need to reword it to name the null-tolerant call so it does not suggest a direct dereference. I will add the java.util.Objects import. The same pattern exists in UserGetResponse, Provider, DriverDetails, HistoryDetail and probably other models in the package, so I am changing them together to keep the models consistent. UserGetResponse has a Javadoc precondition demanding non-null fields, and that has to be rewritten to say a null field contributes 0. Other model files may carry similar wording, and I should check them. I also need to confirm that each equals compares exactly the fields its hashCode folds.

A test should build a UserPast with every reference field null and assert that hashCode returns without throwing. It should assert that two such instances, equal under equals, hash alike. Another case should populate all fields and compare the result against the fold computed by hand the old way, to show that values for non-null data are unchanged. A mixed case is worth adding too: null firstName with everything else set, checking that the null contributes 0 at its position.